Horizontal and vertical line commands (H, V) in path strings draw to the wrong place: they keep the other coordinate at zero instead of at the current pen position. So "M 10 20 H 30" goes to (30, 0) instead of (30, 20). Any command that needs the current point, including after a close (Z/z), behaves as if the pen were at the origin. Paths built from typical SVG-style data come out distorted. Absolute H and V should use the real pen position, and after a close the pen should return to the start of that contour.

Today `applyToPath` tokenizes the normalized string on the command letters and hands each command and its numbers to a per-segment routine. That routine starts every call with a fresh `currentPoint` of (0, 0, 0) and updates it only for M and m. The relative drawing calls still work, because `rLineTo`, `rCubicTo` and the others rely on the Path's own pen. But `H` calls `lineTo(xOrigin, currentPoint.y)` and `V` calls `lineTo(currentPoint.x, xOrigin)`, and both read that zero point. So every absolute horizontal or vertical segment is pinned to the x or y axis. Even a preceding M in the same call doesn't help, since the point is thrown away when the call returns.

The root cause is that no pen position survives from one segment to the next. I'll keep two fields on `PathData`: `lastPoint`, the pen after the last segment, and `subpathStart`, where the current contour began. The per-segment routine starts from `lastPoint` and updates `currentPoint` for every command it handles. L and l go to their endpoint, C and c to the third coordinate pair, Q and q to the second pair, and H/h and V/v change only one axis. M and m also record `subpathStart`. Z and z set the point back to `subpathStart`, since SVG returns the pen to the contour's start on close. At the end it writes the result back to `lastPoint`.

I could instead thread the point through as a parameter and return value, or read the pen back from the `Path`. The Path doesn't readily expose its current point, though. Changing the routine's signature would also touch the tokenizer loop. Fields are the smaller change, but they carry state, so `applyToPath` must reset both to the origin before it parses. That matters less than it might, because after the first call the result lives in `cachedPath`, and later calls only copy it. Still, the reset keeps a parse from inheriting leftovers. It also makes a leading lowercase `m` count from the origin, as SVG specifies.

For commands the routine doesn't update, the point simply carries forward unchanged. That is no worse than today, but the tokenizer accepts S, R and A, and I should check how those are handled. The relative cases add offsets to the value coming into the segment, so the sequence must be correct. The move branch has to set `currentPoint` before `subpathStart` copies it, and the close has to run after the drawing branches. The third component of `PathPoint` stays 0f throughout; its meaning is unclear, so I leave it alone.

Tests should pin down that "M 10 20 H 30" ends with a line to (30, 20). They should also check that "M 10 20 V 50" keeps x at 10 and that relative h and v after an absolute move accumulate correctly. A case like "M 5 5 L 10 10 Z H 20" should draw the H at y = 5, proving the close restores the contour start. Finally, calling `applyToPath` twice on one instance should give identical paths, which covers the cached copy.